The SDK callbacks in TalkRayManager carry boilerplate that makes them harder to read. Before work is posted to the GL thread, each handler copies its parameters into extra final locals (temperror, url, fromUrl) only so the anonymous Runnable can use them. getFileName also builds its result in a throwaway variable before returning it. Related Java classes have the same noise. I'd like these handlers tidied so they use their own parameters directly. Logging, threading and the values passed to onUploadAudio and onDownloadAudio must not change. The point is easier reading and review, not new behaviour.

In onError, the upload-success handler and both download handlers, the code copies a parameter into a final local (temperror, url, fromUrl) and uses that copy inside the Runnable queued on GameApp.mGLView. The old comment says why: anonymous classes could once capture only final locals. Since Java 8, effectively final variables can be captured directly. None of these parameters (error, toUrl, url) is reassigned in the handlers. toUrl and url are only read, to fill the onUploadUrl and onDownloadUrl fields and the copies passed on to onUploadAudio and onDownloadAudio. So the copies add nothing, and I can refer to the parameters inside run(). This probably depends on the project compiling at Java 8 source level or higher, which I need to confirm in the build config before relying on it.

I keep the final String fileName local, because it holds the result of getFileName and computing it once outside the Runnable is still sensible. I only drop the second declarator on that line. The lambda rewrite the code invites is something I'm leaving alone, to keep the change narrow and the anonymous Runnable style consistent with the rest of the class. getFileName becomes a single return of the substring, with the same lastIndexOf bounds, so its behaviour is identical. The null check on e in the download failure path stays as it is.

The same cleanup fits the other classes touched with this one. In JniProxy, the purchase arguments and the login status copy can go. There, the val |= 0 is a no-op, so passing status straight through is equivalent. A useless + "" and a temporary Class variable elsewhere can also go. A test should confirm that onUploadAudio and onDownloadAudio still receive the same file name, URL and status codes (0 on success, -1 on download failure), and that each is still invoked on the GL thread.